On the process report bill, changing the report date or adjust date does nothing to the book date when no summary row is selected. This happens, for example, on a new bill with no rows. The book date should be recalculated from the changed date regardless of selection. Separately, reverting an invalid quantity edit currently runs the validation a second time, and it should not.

In propertyChanged the handler reads getSelectEntryRowIndex and returns early when it is negative. That skips every rule, and the comment says so. The quantity and proportion checks do need the selected row. The book date recalculation for reportdate and adjustdate does not need one, though. So on a fresh bill, or any time nothing is selected, the book date stays stale. I'll keep the early return but exempt those two keys. I prefer that to moving the date handling above the guard, because it keeps the existing order and makes a small edit. The date branches further down probably don't touch currentIndex, but I still need to check that.

setPropNotChange writes the old value back and only then sets isIgnoreChangeListener. If that setValue fires its own change event synchronously, the check runs again, and the flag then stays set for the next real event. Setting the flag before the setValue lets the revert's own event be the one that gets swallowed. Tests should pin down two things: the book date updates after reportdate changes on a new bill with no rows, and a rejected quantity edit restores the old value without leaving the flag dangling.